API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 9, 11, 14 and 19, and a few other platform values are hard-coded the same way. Readers have to remember which Android release each number means, and comments exist only to decode them. The checks should name the Android release they gate on, so they can be read and audited at a glance, with no change in behaviour.

In this activity, the version checks compare SDK_INT against raw numbers. The teardown path resets the window type to TYPE_APPLICATION when SDK_INT is below 11. onResume sets TYPE_SYSTEM_ALERT under the same bound, when the face lock is required and the screen is on. The navigation-bar hiding calls FaceActivity.applyImmersiveFlags only at 19 and above. The numbers are correct, but nothing ties them to a release, so the comments have to explain them. I'll swap each literal for its Build.VERSION_CODES constant: 11 becomes HONEYCOMB and 19 becomes KITKAT. Elsewhere, 9 becomes GINGERBREAD, 8 becomes FROYO, 10 becomes GINGERBREAD_MR1 and 14 becomes ICE_CREAM_SANDWICH. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. A `> 8` check stays `> FROYO` rather than being rewritten as `>= GINGERBREAD`, which keeps the edit mechanical.

The same sweep covers FaceActivity, MainActivity, FaceLockService, FacePreviewGroup and several others. There, magic values like the camera-facing 1 and 0 and the screen-layout size 3 also become named constants on Camera.CameraInfo and Configuration. The project's compile SDK probably needs to be at least 19 for KITKAT to resolve, so I should check the build target. There is no logic to test. A build plus a quick run on one old and one new API level, if available, should be enough to show behaviour is unchanged.